Several names in the channel and activity code are misleading or break Java naming conventions. The activity's method for keeping the screen on is called "wait lock" instead of "wake lock", and its Javadoc repeats the misspelling. A Runnable class in the channel helper starts with a lowercase letter. Some local variables have names that describe the wrong thing or carry a static-style prefix. These should be renamed to clear, conventional names so the code is easier to read and search. Behaviour must not change.

In ChannelHelper the release and acquire paths, which pair with sendInitRequest, call mActivity.setScreenWaitLock. On MainActivity that method adds FLAG_KEEP_SCREEN_ON when given true, so it is a wake lock. "Wait lock" is a misspelling that makes the method hard to find. I'll rename it to setScreenWakeLock in MainActivity and fix its Javadoc. Both ChannelHelper call sites have to change with it. Other callers probably exist elsewhere in the project, and I need to check for them, since any one I miss will stop compiling. The surrounding try/catch blocks and their log messages stay as they are.

The private inner Runnable delaySelect breaks class naming conventions. I'll rename it to DelaySelect, together with its constructor and the post in setChannelSelectionDelay. The class is private, so nothing outside ChannelHelper can refer to it.

In the dialog's click listener, the local asyncTask actually holds the AsyncTaskManager, not a task, so I'll call it taskManager. Its null check and the isWorking/getDialog calls keep the same logic. In MediaController, the reflective Policy instance is a local called sPolicy, and the "s" prefix falsely suggests a static field, so plain policy fits better. These are pure renames. Reflection there uses only the class name and the "makeNewWindow" string, and neither changes. A clean build plus the existing behaviour is enough to verify this. If tests exist, they should confirm that setScreenWakeLock(true) still sets FLAG_KEEP_SCREEN_ON and that a delayed channel selection still runs.